StopGroup calls its entries "stops", but they hold cab options that the adapter shows one view each for, with a name and an ETA. The misleading naming makes the cab list code hard to read. Entries in each group should be named as options, with unchanged behaviour.

Today StopGroup keeps an ArrayList<LabeledValue> named stops. It creates the list lazily in addStop and returns it raw from getStops, so the getter returns null until the first add. CabListAdapter walks getStops() to build one cab_details view per entry. Those entries are cab choices, not stops, and the adapter's comment even says "per stop". I am renaming the field, the adder and the getter to option terms. I keep the lazy creation and the null-before-first-add contract exactly as they are and update the Javadoc to match. Returning an empty list instead would change behaviour, and that is not the goal here.

Every caller has to move to addOption and getOptions. CabListAdapter is one, and the code that fills the groups probably is too. While I am in the adapter I can drop its redundant casts. Tests should check that getOptions returns null before any add, and that options come back in insertion order.